The popup click listeners in app.components still pull their click-routing helpers from core.shared.support.util: AspectManager, the click closures, JoinPointFactory and the ExecutionPoint type. Those helpers now live in app.ads, and the join point type there is JoinPoint, with a nested StaticPart. The listeners should compile against those types, and every button should behave exactly as it does now.

ConfirmClickListener keeps a static ExecutionPoint.StaticInfo join point. In onClick it builds an ExecutionPoint through JoinPointFactory.makeJP and passes a ConfirmClickClosure holding the listener, the view and that point to AspectManager.hookViewClick, with the value 69648. handleClick takes an ExecutionPoint it never reads and calls EnergyRewardActivity.closeActivity. The helpers have moved to app.ads, where the join point type is JoinPoint and its static data is JoinPoint.StaticPart. So the old imports and types have to go.

I could leave a thin alias under the old package, but that would keep two names for one concept. Moving the imports and renaming the types directly is clearer. The static field becomes JoinPoint.StaticPart, and the local in onClick and the third parameter of handleClick become JoinPoint. The closure still receives the same three-element array and linkClosureAndJoinPoint still gets 69648, so dispatch order and behaviour stay the same. The closures probably call handleClick with that signature, so ConfirmClickClosure needs a look to confirm it expects JoinPoint now. The sibling listeners (Close, FinishWithResult, Again, Double) need the same edit at the same time, or the build breaks. A test should check that a tap on "got it" still closes the activity and leaves the same result as the close button.